With no dots created yet, changePage quietly drops any page above -1 instead of remembering it, so a page set early is lost. And if selectedPage points past the current dots, the next page change crashes. Early selection should be kept, and changing pages should not crash.

Right now changePage rejects the page unless it is not -1 and is at most getChildCount() - 1. With zero children that bound is -1, so every page above -1 gets rejected. That makes the branch that stores selectedPage when there are no children unreachable for any such page. Once dots exist, the code resets the old dot by casting getChildAt(selectedPage) to RoundedImageView, and it assumes that index still names a child. A selectedPage stored before the dots were built, or one left over after the dot count shrinks, can point past the end. getChildAt then returns null and the call throws.

I'll let the guard pass whenever there are no children, so an early page gets stored, and keep the upper bound only once dots exist. Before resetting the old dot I'll check that it isn't null, and skip the reset when it's gone, rather than clamping or rejecting. Tests should cover three things. A page set before any dots exist should stick. Switching when selectedPage is out of range should not throw. -1 should still be ignored.